The two-option toggle on the use screen refers to its buttons through the fragment's generic "first option" and "second option" accessors. Those accessors are being renamed to on/off names. Both toggle listeners must keep compiling and keep the same mutually exclusive on/off behaviour.

Today ToggleSecondOptionListener.onClick checks whether the fragment's second option is selected. If it is, the listener deselects it and selects the first. Otherwise it selects the second and deselects the first. The sibling ToggleFirstOptionListener does the mirror image. PAUseFragment's static accessors are moving from getFirstOption/getSecondOption to getOnButton/getOffButton. The second option is the off button and the first is the on button. Other accessors such as submitSelection become saveSelectionsOf, and the main activity's closeScreen becomes popFragment. Every caller has to follow, or the build breaks.

I'm only swapping the accessor names and keeping the logic identical, so the two buttons still end up in opposite states after any click. I want the mapping to stay consistent across both listeners: second is off, first is on. Otherwise one toggle would silently drive the wrong button. A test should click each button from both starting states and check that exactly one of on/off is selected afterwards, and that it is the expected one.